The test helpers that set up a user's profile through the API start from an empty UserInfoPost and fill in only the one or two fields they care about. The server keeps exactly what it is sent, empty fields included. So every such call wipes whatever else the user had, such as the nick, signature or avatar. That is not how the app behaves: MineInfoActivity sends the whole profile. The helpers should send the signed-in user's full current profile with only the intended fields changed, so tests see realistic profiles.

Right now the account setup in Accounts builds a bare UserInfoPost, sets birthday, province, city, gender and icon, and posts it through MineApiImpl.updateMyUserInfo. Helpers like Dyn.user, Friends, HomeSearchScanTest.user and an ImpressTest case do the same with only a nick, icon or signature. The server stores an update as a full replacement, so each call silently empties every other field. Setting a nick drops the avatar, and setting a signature drops the nick. That only worked because nothing checked the other fields. MineProfileTest is gaining a check that a school emptied and saved stays empty, so I want every helper to match that replace-everything behaviour on purpose.

The cleanest fix is one helper on Accounts that fetches the current user with getMyUserInfo and copies every editable field into a fresh UserInfoPost: nick, birthday, province, city, constellation, school, trade, tradeExperience, vocation, signature and iconUrl. Callers then change only what they edit, which is what MineInfoActivity does. I considered making the server merge partial updates instead, but that would hide the app's real contract. I leave gender out of the copy, because the setup sets it explicitly. Whether gender should also be carried over probably needs a look later.

Account setup itself can use the helper right after login, since the signed-in user already exists. Then I replace `new UserInfoPost()` in Dyn, Friends, HomeSearchScanTest and ImpressTest. Tests should pin down that changing one field keeps the nick and avatar that were already set.